The simulated trading account shows its figures wrongly and the order flow is incomplete. 持仓资产 shows the whole account, cash included, when it should show only what the holdings are worth. 总资产 should be cash plus holdings. Placing a buy order should freeze its price times quantity out of the available capital while it is pending. 撤单 in 今日委托 should mark the row 已撤单 and return that money. Each entrust row should show its time as HH:MM:SS. Without this, a user cannot tell how much money they can still spend.

Today the capital test expects `totalValueOrZero()` to be 1000300.0. That is the full account, so the one field serves as both 持仓资产 and 总资产. With 989500 available cash and a 10800 holding, 持仓资产 should read 10800 and 总资产 1000300. Today's profit of 300, the zero freeze and the 1000 available shares stay as they are. I want two distinct figures, not a UI-side subtraction of cash from the total. Deriving one from the other in the view would break as soon as frozen cash entered the picture. So `CapitalDetail` needs a total-capital value next to the total value, with an or-zero accessor like the others. The screen then reads each label from its own field.

The order test only checks that a placed order is listed. Nothing covers what a pending buy does to money. After a 100-share buy at 10.50, available capital should drop by 1050, from 989500.00 to 988450.00, and the label should show two decimals. Cancelling should put it back. That means the server side of the simulation has to track frozen cash per open order. It has to release that cash on cancel and report the new state on the next capital fetch. It probably also has to set the entrust status to a cancelled state that the row renders as 已撤单. A sell order should probably freeze shares rather than cash. I also need to check what happens when someone cancels an order that is already filled or already cancelled: the money must not be released twice. The entrust time also has to be formatted as HH:MM:SS in `tv_stock_time`.

In the test I rename the order case to say it freezes money until cancelled. I wait for the available-capital text before and after the cancel click on `tv_trade_cancel_order`. I wait for 已撤单 in the entrust view, and I match the time against a two-digit colon pattern. Waiting on text instead of asserting at once matters, because the refresh is asynchronous.

The stock search test probably needs updating alongside this if the simulated server's search data changes. It would then type the code 000001, expect 平安银行 to survive with the index filtered out, and expect 000001 to come back as the selected code. I'll check that file against whatever the server answers now.